The Dagger provider factories for the reader, download and related modules guard `@Provides` results with an in-house `NullChecks.checkNotNull`. That helper comes from two packages, `checks` and `preconditions`. Each factory should fail on a null provided value through the guard Dagger intends for `@Provides` methods, and the factories should be consistent across modules.

Each factory's static provide method, such as `PreviewArticleReaderModule_Companion_ProvideViewFactory.provideView(Activity)`, calls the module companion or module instance and passes the result through `NullChecks.checkNotNull`. Some files import that helper from `checks`, others from `preconditions`. That split is the inconsistency. It also keeps these factories tied to a helper outside Dagger's own runtime. I'm switching every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for non-nullable `@Provides` results, and it is probably what the code generator would emit here. Reconciling the two `NullChecks` packages instead would still leave custom code in generated-style classes.

The behaviour stays the same: a null result still throws, and a non-null one is returned unchanged. The exception message probably changes, so anything asserting on its text needs a look. Every factory in the reader, download and story modules changes together, including the instance-based `ReaderStoryModule_ProvideViewFactory`. Once nothing imports the old `NullChecks` classes, they can probably go. A test should confirm that a null from the companion still throws and a real view passes through.